AddCertificateFragment no longer compiles. The upload classes SocketHttpRequester and UploadPic now live under the shared lib network package, and ImageInfo names its image code accessor differently. The add-certificate screen has to build again and keep its current upload-then-save behaviour.

The fragment imports SocketHttpRequester and UploadPic from com.midarel.global.net.upload. Those classes now sit under com.midarel.global.lib.net.upload, next to UploadSubject in the model subpackage. The save path also calls imgInfo.getImgCode(), but ImageInfo now stores the server code in an imageCode field with getImageCode(). That matches UploadSubject.getImageCode(). So the fix is to point both imports at the lib package and call getImageCode().

I could add a getImgCode() alias to ImageInfo instead. That would keep two names for one value, so I'll follow the new naming. The branch logic does not change. A non-null ImageInfo with a blank code is uploaded as "file://" plus getBig() under "tradeleads" before saving. Otherwise the existing code is sent as it is, or cImg is null when there is no image. Other places that call getImgCode() or import the old package probably need the same edit, so I'll search for them.

A test should check three cases:
- a picked image with no code triggers the upload;
- an edited image that has a code skips the upload;
- a null image leads to cImg being null.